In the scheduled times screen, editing an existing time can leave the list out of chronological order, both on screen and in the posting activity's copy. Deleting a time can remove the wrong entry, because the adapter hides past times and so its positions don't match the full list. Edits and deletes should keep both lists sorted and in agreement.

When an edit is confirmed, the fragment updates the item at editedIndex in place and posts cmdScheduledTimeEdited with times.indexOf(time). Nothing re-sorts afterwards, so moving a time past its neighbours leaves `times`, the adapter `items` and the activity's list out of order. Inserts already go before the first later item, which keeps the list sorted. After an edit I re-sort `times` by timeInMillis and call setItems with items sorted the same way. The index has to be taken before the sort, because the activity looks up its unsorted copy with times[event.number], sets the new value and then sorts its own list. It's cheaper to sort both sides than to work out a move position.

The delete handler calls times.removeAt(position) with the adapter position. Since items skip past times, that index points into the wrong place in `times`. I resolve it with times.indexOf(items[position]) and use that value both for the removal and for the cmdScheduledTimeRemoved event. How the activity handles that event probably needs a look. Tests should check that editing a time to later than its neighbour re-orders both lists, and that deleting when past times exist removes the matching entry.